Creature dialogue picks its language from the client's game options, not from the player who clicks or hits the creature. This matters in three places: Poppy's lines, cardboard Huggy's lines, and the blue grab-pack hand hitting cardboard Huggy. On a dedicated server there is no client, so that check cannot work. In multiplayer, every player would get whatever language one machine happens to have set. Each player should see these lines in the language their own client reports, with Russian for "ru_ru" and English otherwise. Huggy's dialogue progression should carry on correctly when a player switches language partway through.

Right now each dialogue procedure branches on Minecraft.m_91087_().f_91066_.f_92075_, the client's options language. These are the Poppy and cardboard Huggy interaction procedures and the blue-hand projectile procedure. That is a client-only singleton, read from what is really server logic: the lines are only sent when the level is not client-side. So the language is wrong for anyone but the local player, and the lookup may not be usable at all off the client. The Poppy test had to work around this by poking the global option and restoring it in a finally block.

The player who triggers the line is already at hand as sourceentity, and a ServerPlayer knows the language its client reported through getLanguage(). I'll key each branch on sourceentity being a ServerPlayer whose language equals "ru_ru". The English branch is the exact negation of that whole expression, so each call still runs exactly one branch. Any non-player or non-server source falls through to English. The comments saying the language comes from game options need updating to match. The Russian and English branches share the "dialoge" counter, so switching language mid-sequence should simply continue at the next step in the other language.

While in the blue-hand procedure I noticed a second problem. After summoning the HuggyevilEntity, the queued "roah" animation was attached to the original cardboard entity. That entity is never a HuggyevilEntity, so the animation never played. I'll move the queueServerWork call inside the spawn block so it targets entityToSpawn.

For tests, the Poppy test can set player.language to "ru_ru" directly, with no client state and no cleanup. Cardboard Huggy's test should click six times in English and then once more in Russian. The seventh line should be the Russian second line, "Кому-нибудь нужны обнимашки?", which shows the counter survives a language switch. The grab-pack test should switch language between shots and expect the Russian line in the same way. The shared test player presumably needs a settable language field backing getLanguage(); I still need to confirm that part of the test fixture.